The Robolectric tests for the main screen lean on each other. ExitInterceptTest uses PopupHeartBeatTest.enterMain and waitFor to get into MainActivity and to wait for background work, and it calls VoiceControlTest.callPage to drive the page's JavaScript interface. Every test class also keeps its own ActivityController and writes its own teardown. As a result, test classes depend on one another's public statics, and cleanup is copied from class to class. The shared setup, waiting, page calls and activity cleanup should sit in one common place that every test uses, with each activity a test builds destroyed after it.

ExitInterceptTest holds an ActivityController<MainActivity> and gets it from PopupHeartBeatTest.enterMain("0"). It calls main.get() wherever it needs the activity. It idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and its @After tearDown runs main.pause().stop().destroy(). The first test also destroys the controller partway through, then builds a new MainActivity with Robolectric.buildActivity(MainActivity.class).setup() to simulate coming back the same day. It waits for the intercept avatars through PopupHeartBeatTest.waitFor wrapped in assertTrue. The second test calls VoiceControlTest.callPage to set the level window flag.

The real problem is that these helpers are public statics on other test classes. Because of that, ExitInterceptTest depends on two unrelated tests. PopupHeartBeatTest in turn has to expose enterMain, waitFor, beat and minutesAgo as public. Each class also repeats the controller bookkeeping in its own teardown. I am moving the shared behaviour into a base class, TestSupport, that the tests extend. The shared behaviour is starting the stub server once per class, idling, waiting, registering and entering, building activities, calling the page's "app" interface, and destroying whatever a test built. Once that exists, PopupHeartBeatTest can make beat and minutesAgo private and drop enterMain and waitFor. VoiceControlTest can drop callPage and its two controllers.

I considered a separate static utility class, but I rejected it. A base class can own a list of built controllers and an @After that tears them down last first. A plain utility class would still leave every test writing its own teardown. With the base class, the field in ExitInterceptTest becomes the MainActivity itself, not a controller, and the tearDown method goes away.

The mid-test restart needs care. Before, the code called main.pause().stop().destroy() and then built a fresh activity. Now destroyAll() clears what the test has built so far, and enter(...) builds the next MainActivity from the application's saved SessionInfo. This matches the old flow, where the session was already saved and setup() picked it up. The one thing to avoid is destroying the first MainActivity twice. That rules out a destroy that leaves the controller on the list, and it should be checked. Splitting enter(register(sex)) into two calls also helps the restart, because it lets re-entry skip the server call.

waitFor now returns nothing, where it used to return a boolean that the test checked with assertTrue. So the base helper has to fail by itself when the condition never becomes true. Otherwise the avatar wait turns into a silent no-op. The js helper takes an activity rather than a WebView. It probably looks up R.id.webkit on the activity and idles afterwards, the way callPage did. I still need to confirm it finds the same "app" interface on a tab activity returned by getCurrentActivity().

The tests themselves should keep pinning the same behaviour. The first exit dialog has no "look again" button until the avatars are cached, and the positive button counts one exit and finishes the activity. After re-entry and caching, the dialog holds one child per intercept user. In the second test, back first goes to webGoBack() while the level window is open, and cancelling later leaves the exit count at 0 and the activity not finishing. Running all three refactored classes together will show whether the shared teardown leaves anything registered between tests.